The code base carries many redundant casts. The most common is an explicit array cast on the result of a typed `toArray`, and there are also casts of values that already have the target type. They add noise and trigger "unnecessary cast" compiler warnings. Remove them across the project without changing behavior.

In RfModule, two places convert the `children` collection to an array by calling `children.toArray(new RfDefElement[children.size()])` and then casting the result to `RfDefElement[]`. The generic `toArray(T[])` already returns `T[]`, so the cast adds nothing and only produces a warning. This probably holds because `children` is declared as a collection of `RfDefElement`, but I should confirm the declared type first. If it were a raw collection, removing the cast would break compilation. The loops over `listOfChildren`, including the `elem.getChildren() == children` identity check, stay as they are.

This is a cleanup across many files, not a fix. The same pattern appears in the quick-fix helpers, the proposal manager and elsewhere, along with casts on iterator results, `getTransientScope` and `charAt`. For each one I need to check that the static type already matches, so that dropping the cast cannot change overload resolution or behavior. A clean compile with no new warnings and the existing tests still passing are enough to verify it.